The select-field setup in WrapperDelegate sizes its key and display-text lists through a project helper, CollectionHelpers.sizeOrDefault, instead of the standard Kotlin runtime function that does the same job. This adds a needless dependency on that helper. I want this code to rely on the Kotlin standard library instead, so the helper can be retired. Behaviour must stay the same: capacities still fall back to 10 when the size is unknown.

Right now, when the options are iterable, the code calls CollectionHelpers.sizeOrDefault(optionIterable, 10) to pick the starting capacity of the keys list. It does the same with the config.items iterable for the displayItems list. The comments say the fallback of 10 only sizes the lists and does not limit them. Kotlin already ships CollectionsKt.collectionSizeOrDefault(Iterable, int), and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is on the classpath. Switching both call sites to that function removes the only reason this file imports collections.CollectionHelpers. The import goes, and kotlin.collections.CollectionsKt comes in next to Intrinsics.

The stdlib function returns the collection's size when the iterable is a Collection and the default otherwise. That should match the old helper, but I still need to confirm sizeOrDefault had no other special case, such as treating null or negative sizes differently. I also need to check whether other code still uses CollectionHelpers before removing it. Since only the initial capacity depends on this value, the list contents cannot change. A test should confirm that keys and displayItems stay index-aligned and hold every option, both for a List and for a plain Iterable that is not a Collection.